The mock handler's method for fetching canned responses is spelled getDataFormMock, a typo for "from". The name misleads readers and anyone searching the code. It should read getDataFromMock, with every caller and comment updated so mock mode keeps working as before.

When ENVConfig.mockState is set, HttpHandler builds a MockHandler, attaches a listener that fills resultResponse through setWithData, and calls getDataFormMock with the URL and params. The "Form" is a misspelling of "From", and the comment above the call repeats it. The fix is a plain rename to getDataFromMock, not a forwarding alias. I don't want two names around, and an alias would leave the typo in the API. Behaviour has to stay the same. The comment's caveat still holds: resultResponse only carries mock data if the listener fires before the call returns.

The rename has to reach MockHandler's declaration and every caller. HttpsHandler makes the same call with requestURL and requestData, so it changes too. There may be other callers, so I'll search the project and build it, since any missed call site will fail to compile. No new logic needs a test. An existing mock-mode test, if there is one, should still show the response filled through setWithData.